The helper that turns a failed system call into an error payload for JavaScript carries a reboot-specific name. The screenshot handler also uses it, so anyone reading the screenshot code is misled. Its name should match what it actually does, without any change in behavior.

Both the reboot handler and the screenshot handler catch DeviceHelper.SystemException and pass it to sendRebootError. That function builds a JSONObject with putOpt, so null values such as a missing status are left out, and then sends it back through the callback. Nothing in it is specific to rebooting. The name probably dates from when reboot was its only caller. Seeing it in the screenshot path makes the handler look like it sends a reboot error.

I am renaming it to sendSystemError, which matches the exception type it accepts, and updating both call sites. The body stays the same, so the payload and the callback.error path are unchanged. The function is private, so nothing outside this class should need updating. A separate screenshot-specific helper would just duplicate the body. A test could check that a screenshot failure returns the same payload keys as before, with the status left out when it is null.